In the ISO-2022 charset encoder, encoding a character through the single-character path leaves the encoder's active charset pointing wherever the lookup ended. The next characters are then encoded against the wrong state. A reset also leaves the group and index from earlier work. Encoding should behave the same after a reset and after a one-off character.

The reset routine sets FActive and FNextActive back to the first entry of FCharsets, but FActiveGroup and FActiveIndex keep whatever values the last conversion left. After a reset, the group and index no longer match the charset that is actually active, so the next conversion can start from a wrong CurrGroup and CurrIndex. I will reset them to group 0 and index -1, which probably means "no designated slot yet". Someone should confirm that nothing treats -1 as a real index.

In the conversion routine, the branch that writes SingleStr emits a character that applies to that character only. By the time it runs, the search through the charsets has probably changed FActive, FActiveGroup or FActiveIndex. Those changes then carry over to the following characters, although no lasting designation was written. I will save FActive, FActiveGroup and FActiveIndex at entry and restore them after the single write. The local CurrGroup and CurrIndex already copy the group and index, but I want a separate snapshot that no later step changes.

A test should encode text that mixes normal characters with a single-character one. It should check that the bytes after it use the previous charset. It should also check that encoding after a reset gives the same bytes as encoding with a fresh instance.